CriteriaView looks up its description text, count text, checkmark and progress bar in inflateViews. If one of these views is missing from the inflated layout, nothing complains there. The lookup should fail at once when a required view is absent, so layout and ID mismatches surface where they happen.

Today inflateViews in CriteriaView inflates layoutId and assigns the results of findViewById for text_description, text_count, image_checkmark and progress_bar straight to its fields. findViewById can return null. If the layout lacks one of those IDs, the null is stored and the failure only shows up later, probably in bindCriteria, far from the real cause. I want each lookup to assert non-null with !! so a missing view throws inside inflateViews and the stack trace points at the lookup. This matches the approach in CriteriaItemView's inflateViews, which gets the same treatment.

I could instead check for null and log, but these views are required for binding, so carrying on without them makes no sense. The generated bindings already fail fast on a missing ID in the same way. A test should inflate CriteriaView with its real layout and confirm inflateViews does not throw. That checks the layout still declares all four IDs.